Every in-app message in the main activity (location warnings, follow-mode on/off, route cancelled, address search results, radar on/off) is positioned by passing a bare `17` as the layout gravity. Nobody reading the code can tell what that number means or check that it is right without looking it up. The messages should keep appearing centred exactly as they do now, but the code should say "centre" in a way Android developers recognise at a glance. That makes future edits to message placement less error-prone.

Right now the activity builds its pop-up messages with `AppMsg.makeText(...)` and then calls `setLayoutGravity(17)` before `show()`. That pattern appears in the map-ready handler when the last known location can't be read, in the helper that returns a `LatLng` or null when the location is still unknown, in the follow-location toggle for both branches, in the stop-route button, in the place-search handler for the empty-input case and the nothing-found case, in the go-to-place button, and in the radar toggle for both branches. Each call passes the same literal, so the intent is uniform, but the literal hides it.

The value 17 is the integer that Android's `Gravity.CENTER` resolves to: `CENTER_VERTICAL` combined with `CENTER_HORIZONTAL`. So the messages are meant to be centred, and they are. The problem isn't behaviour. It's that a reader has to know or look up that encoding. Someone adjusting one message could easily change 17 to another number without realising they are breaking a bit-flag combination. Anyone scanning the file also cannot tell whether every occurrence is deliberately the same placement.

I'll replace each literal with `Gravity.CENTER` and add the `android.view.Gravity` import alongside the other `android.view` imports. I considered introducing a private constant in the class, such as a message-gravity field, since the repetition invites it. But that adds a name of our own that still needs a comment to explain, while the platform constant is already self-describing and is what `setLayoutGravity` is documented against. I also considered wrapping the whole `makeText(...).setLayoutGravity(...).show()` chain in a helper. That would reduce duplication, but it changes the shape of ten call sites with different styles and durations. It goes beyond the goal of making the placement legible, so I'm leaving it for a separate cleanup.

Because `Gravity.CENTER` is a compile-time `int` constant equal to 17, the compiled calls are identical and nothing about message placement, style, duration or text changes. The message strings stay as they are, including the one in the place-search handler written with `\u` escapes. The style arguments also stay untouched: `AppMsg.STYLE_ALERT`, `AppMsg.STYLE_INFO`, and the custom `AppMsg.Style` instances with their durations and colour resources. The only compile-time risk is a name clash with some other `Gravity` type already imported. The existing imports don't include one, though I'd still confirm the build is clean.

Nothing else in this file needs to change. Other activities or fragments in the project may use the same `setLayoutGravity(17)` idiom. That is worth a search so the codebase is consistent, but it isn't required for this file to be correct.

For verification, there's little logic to test, since the runtime value is unchanged. A reasonable check is a quick manual pass: toggle follow mode, toggle the radar, cancel a route, and submit an empty and an unmatched address, confirming each message still appears centred. If there is an instrumentation test around `AppMsg` placement, it should assert the gravity is `Gravity.CENTER`, not 17. That pins the intent rather than the encoding.